The app's dependency graph cannot tell its integer values apart: the user group id and the app version are both plain integers, so consumers such as the session manager cannot reliably get the one they need. Each value needs to be requested unambiguously so it reaches the right place.

Right now AppModule has two @Provides methods that both return Integer with no qualifier: provideUserGroupId, which reads from AppPreferences, and provideAppVersion, which reads the package info and falls back to -1. Dagger keys bindings by type plus qualifier, so this is a duplicate Integer binding. SessionManager takes a bare Provider<Integer> that is meant to be the app version, and it has no way to say which one it wants. The same problem probably exists in ApiModule, where the web socket OkHttpClient sits alongside the regular client from provideClient.

I'll put @Named("user_group_id") and @Named("app_version") on the providers. A custom qualifier annotation or a wrapper type would also work, but javax.inject is already in use and a name is the lightest fix. I'll also mark SessionManager's parameter @Named("app_version"). Every other place that injects the group id still needs a look so it uses the matching name. The -1 fallback stays as it is. A test should confirm that the graph builds and that SessionManager gets the app version and not the group id.